The traffic screens fetch product pictures far more often than they need to. On the category list, every time a row is redrawn before its picture is cached, another download of the same picture starts. On the showcase screen, each finished download puts all pictures in place again, and that starts fresh downloads of every picture still missing. The company blocks also get product pictures, and an empty picture address is still requested. Each picture should be downloaded once and shown in its own place. The tests should wait until every picture on a screen is shown, not just one.

On the showcase screen, TrafficInsuranceHandler.showImages walks the first four items. It calls activity.loadImage with the item's url for the matching product view. For the first three items it also calls loadImage on the db, zj and pa company image views. InsuranceImageHandler calls the same showImages when a download finishes (what == 1). Any picture not yet in the cache is then asked for again, so one finished download starts more downloads, and each of those starts more. In TrafficAdapter, getView starts a new ImageDownloadTask whenever the cached file has no length. So every redraw of a row whose picture is still on its way downloads that picture again.

For the showcase I want to keep the single entry point and give showImages a flag. The first fill after the reply passes false and requests everything. The image handler passes true and only fills views whose file in StorageConfig.cacheDir already has length. That breaks the chain without new state in the activity. The other option is to track requested urls there too, as in the adapter. But the cache check is enough here, and it keeps "refresh from the cache" literal. I also drop the company image views. The class comment ties the first three items to company names and pictures, but putting a product picture in a company slot is wrong. An empty url is skipped, so we do not ask for a file named from an empty string. Both class comments change to describe what happens now.

In the adapter, the rows are redrawn unpredictably, so a cache check alone cannot stop repeats while a download is running. A set of urls already requested does. Once a url is in the set, later redraws leave the row empty until the handler refreshes it from the cache. The edge case is a download that fails: with this set it is never retried while the adapter lives. I accept that for now.

The tests currently wait on one view each: the third row's picture, the pa children image's background, and ivImg2 on the signed-in car screen. Passing on one picture says nothing about the others and could hide a slot that never fills. I'll add a small shows(parent, id) helper that checks an ImageView has a drawable. The list test will wait for rows 0, 1 and 2. The showcase test will wait for the db, zj and pa children backgrounds. Both car insurance screens, the signed-out one and the signed-in one, will wait for ivImg1 and ivImg2. This probably also keeps downloads still in flight from spilling into the next assertions.

The tests should pin down that every picture slot on each screen ends up filled. The showcase conditions read backgrounds and the list reads drawables, matching how each screen is checked today. I should probably check how loadImage sets the picture on the car screen. The new helper reads the drawable there, so it must match what that screen actually sets.